Several trip-related problems should be fixed and pinned down by tests.

First, a single student record that fails to parse when a trip's details load, such as one with a school id that cannot be read, stops the trip from opening. The driver should still reach the stop-and-student screen, with the readable students stored and only the bad one left out.

Second, the lists of check-ins and check-outs waiting to be uploaded for a route also pick up pending students from other stored routes.

Third, the school's bulk check-out of students not yet checked out does not mark anyone.

In GetTripDetails, the per-record parse methods catch their own exceptions. The catch blocks assign the exception's status to the shared statusCode before showing the alert. onPostExecute then branches on statusCode and opens the trip only when it is 200. So one unreadable student makes the whole trip look failed, even though the other records parsed fine. The fix is to keep showing the alert but leave statusCode alone in the student and stop parsers. statusCode then reflects the HTTP response and addAllInfo's own failure, and a bad record costs only that record. Dropping the alert would be worse, because the driver would not learn that a student is missing.

The pending-upload queries in DatabaseHandler build WHERE clauses of the form route = X AND pickup = 1 OR dropoff = 1, and one adds more OR terms for status 3. SQL binds AND tighter than OR, so any row on any route with a pending drop-off, or a status 3, matches. Wrapping the OR terms in parentheses scopes them to the route. This is simpler than running one query per status and merging the results.

upDateDropOffTimeForManyKidSchoolWise filters on KEY_BEACONID while comparing against getStudentId(). A student id never equals a beacon string, so nothing is updated. It should filter on KEY_CHILDID.

The tests in TripJobsTest need to pin each of these down:
- For the parse failure, I corrupt Ben's schoolId in the fake server's data to "unknown", log in, and pick the route. The current activity must be StopStudent, getAllChildInfo(101) must hold 3 records, and student 402 must be absent.
- For the route leak, I store a student of route 102 (403, routeId set to 102) with both sent statuses at 1 via addChildFromServer. After Ana checks in, getDetectedStudent(101) and getDetectedStudentDropOff(101) must each return exactly one row, so the other route's pending row stays out.
- For the school-wise check-out, I pass a StudentNotCheckedOut for 403 and assert that student(403) afterwards carries the given check-out time. The update still restricts on the saved routeId preference, so the row it touches depends on which route is current. That is worth keeping in mind when reading what student(403) returns.

The same round also touches PushLocation. The tablet path creates the listener before startGps, and onStartCommand keeps an existing listener instead of replacing it. That way onDestroy removes the same listener that was registered, and BackgroundJobsTest checks that no PushLocation listener remains once the trip stops. startTimer moves after stopList is loaded, and location request failures are now reported through HandleException instead of being silently swallowed.